Remote event properties read back from the cache are not always plain strings. Nested or numeric values come back as other types and break callers expecting a string map. Every cached value, including nested objects, should come back as a string keyed by property name.

The method that loads the cached properties deserializes the stored JSON with gson.fromJson(s, HashMap.class). It is a raw map, so Gson fills it with whatever types it sees. Numbers become Double, nested objects become LinkedTreeMap, and arrays become lists. The method's callers probably treat it as Map<String, String>. So a non-string value leads to a ClassCastException, or a number like 5 shows up as "5.0". Parsing into a typed Map<String, String> via TypeToken would fail too, because Gson cannot coerce a nested object into a String.

Instead, I'll parse into a JsonObject and walk its entries myself. Primitives go through getAsString, which keeps numbers and booleans in their textual form. Objects and arrays are stored as their JSON text from toString. A JSON null is not a primitive, so it becomes the string "null". The empty-string fallback still returns an empty map. A test should cache a mix of strings, integers, booleans, and a nested object, then check the exact string each one produces.